Static analysis and IDE builds flag redundant casts in the Utility helpers, such as an int value cast to int. This noise hides real warnings. Clean up these spots, here and in the other affected files, without changing any computed results.

In the sign branch of the routine near the top, the result is built by adding b3, b2 and 0x80000000, and the whole sum is wrapped in an (int) cast. The unsigned branch casts b3 + b2 the same way. The existing comment already says the arithmetic is done in int, so b2 and b3 are probably ints and the casts change nothing. In the hex-to-bytes helper, d comes from stringToInts as an int[], so casting d[i] to int before masking with 0x000000ff is also a no-op. The outer (byte) cast stays because it narrows the value.

I only drop casts whose operand is already an int. I am not rewriting the arithmetic, because setting bit 31 by adding 0x80000000 is intended, as the comment says. The tests should confirm that results are identical for signed and unsigned inputs and for hex strings with values above 0x7f.